Each RCA remote screen is its own activity that repeats the same setup: on a fresh start it places its keypad fragment as the content view. The copies can drift apart, and adding a model means pasting it again. Every model screen should show its keypad through one shared path.

Right now RCA_DTV_Box, RCA_42PA30RQ, RCA_RLDED3258A and RCA_RLDED3258A_C each extend AppCompatActivity. Each has an onCreate that, only when savedInstanceState is null, adds a keypad fragment into android.R.id.content. RCA_TV does the same with IrRemoteFragment4. The only real difference between them is which IrRemoteFragment variant they create. RCA_RLDED3258A_C is an exact copy of RCA_RLDED3258A.

I'll make RCA_TV the base. Its onCreate will add whatever an overridable keypad() returns, and by default that is IrRemoteFragment4. The others will extend RCA_TV and override only keypad(). RCA_RLDED3258A_C can just extend RCA_RLDED3258A. I considered a separate abstract base class, but RCA_TV already holds exactly this logic. Using it avoids an extra type, and RCA_TV still launches as it does today.

The null-state check has to stay in the base class. Otherwise a restored activity would stack a second keypad on top of the one already shown.

The class comments should stop describing the IR emitter in each model's file. RCA_TV's comment will say that the model screens follow its pattern.

The activity names stay the same, so manifest entries probably need no edit, but I should still check them. A test should confirm that each screen shows its own fragment type, and that recreating the activity leaves exactly one keypad fragment.